In `getAllAppInfo`, the local names `dt` and `appObj` say little. `appObj` is even misleading, because it holds a map entry and not the app object. Readers have to stop and work out what each variable holds. I want names that state their role, with the method's behaviour left exactly as it is.

Today `getAllAppInfo` looks up the `bos_devportal_bizapp` entity type into `dt`. It returns an empty list if that is null. It then loads the business apps from cache and loops over the entries with a variable called `appObj`. The name `dt` does not say which entity type it is. `appObj` suggests a `DynamicObject`, but it is a `Map.Entry`, and the real object is pulled out just below as `bizappObj`. I will rename `dt` to `bizAppType` and the loop variable to `appEntry`. That keeps `bizappObj` as the only name for the app object.

This is a local rename only. The null checks, the `loadFromCache` call, the `bizcloud` lookup and the return values stay the same. Nothing outside the method sees these locals, so no callers need to change. Renames like this in related task and job classes probably belong in the same cleanup. No new test is needed beyond checking that the code still compiles and any existing behaviour checks on the combo list still pass.